Code that reads and writes app preferences through SharedPref no longer builds, because call sites use two styles. Some Kotlin code reads values as properties (sharedPref.user, .lang, .latitude, .isNeedRegister, .countries, .schemaAds), while other code calls them as methods (getUser(), setLang(), isLogged(), getRateNumber(), getSETTINGS_WEATHER()). Kotlin does not offer one form for members declared in the other. ServiceManager has the same problem with context, dao, countyIds and sourceIds. Both styles should compile and return the same stored values, with the same keys and defaults. Existing Java call sites should keep working unchanged.

Right now SharedPref mixes Kotlin functions such as getUser(), getLang()/setLang(), getLatitude()/setLatitude(), isNeedRegister(), getUnits(), getSelectedTheme() and getFontSize() with a few real properties such as isLogged, rateNumber, sETTINGS_WEATHER and badgeNotification. Java can call either kind as getX()/setX(). Kotlin cannot. Kotlin refuses property syntax on a Kotlin function, and it refuses getRateNumber() or setLogged() on a Kotlin property. The call sites use both forms, so one declaration per value is not enough whenever a value is reached both ways.

For values that Kotlin code only reaches as properties, I turn the function pair into a property: latitude, longitude, isNeedRegister, isNeedNewUserId, units, pushNotification, selectedTheme, fontSize, neverAskAgainForRate, and badgeNotification as a var. The JVM accessor names stay the same (getLatitude, setLatitude, isNeedRegister, setBadgeNotification and so on), so Java callers are unaffected. Where a setter function like setUnits stays next to a read-only val, nothing clashes. Kotlin callers that still write getLatitude() or getUnits() would break, so I need to look through the Kotlin call sites for those.

Where both forms are in use, I keep the existing declaration and add the other form beside it. That covers user, lang, isPhotoEnabled, schemaAds, countries, getRateNumber/setRateNumber, isLogged() and the SETTINGS_WEATHER functions. The second declaration would compile to the same JVM signature as the first, for example a `user` getter and fun getUser() both becoming getUser(). So I give the added member an explicit @JvmName ending in "Value". Kotlin sees both names, and the JVM has no duplicates. I could instead convert everything to properties and fix every caller, but that spreads across many files. Adding the alias keeps the change in this file and ServiceManager. @JvmName is allowed here because these members are final.

isLogged becomes a var with a setter, replacing setLogged. Java still sees setLogged, and Kotlin gets property assignment plus an isLogged() function. I rename sETTINGS_WEATHER and sETTINGS_SPORT to SETTINGS_WEATHER and SETTINGS_SPORT. The odd lower-case first letter is unclear. The Java accessor stays getSETTINGS_WEATHER either way, and the upper-case name matches how callers spell it. Only the weather flag gets function aliases, because that is the one called as getSETTINGS_WEATHER()/setSETTINGS_WEATHER(). badgeNotification keeps its nullable Int and its value!! write. I am only changing how it is declared, not what it does.

ServiceManager's constructor vars already produce getContext() and getDao() for the JVM. Kotlin callers calling those as functions need explicit functions, again under different JVM names. Its getCountyIds()/getSourceIds() also get property forms with renamed getters. The getCountyIds body calls sharedPref.getCountries(), which keeps working because that function stays.

For tests, the first thing is that the whole module builds, with Kotlin and Java callers both resolving. Beyond that, a test should check that each pair of aliases reads and writes the same key with the same default. For example, lang written through the property should come back from getLang(). rateNumber set with setRateNumber should equal the property. isLogged() should match the isLogged property, which defaults to false. The user property should give a fresh User() after the stored string is cleared. A test should also confirm that a Java caller still sees getLatitude()/setLatitude() and setBadgeNotification with unchanged behaviour.